The acceptor screen's horizontal merchant slider is out of step with the other acceptor blocks. Its click callback hands back a raw `AcceptorEntity` instead of the card UI model that was rendered. Its section header call also uses old parameter names. Merchant taps should report the card's UI model together with its position in the list, as the nearest-merchant, shopping-center and product blocks now do.

Today `MerchantSliderBlock` renders each entry of `model.merchants` through `MerchantCardItem`. It forwards whatever that item reports, plus the index, to `onMerchantClick`, and that callback is typed on `AcceptorEntity`. Meanwhile the shared `AcceptorSectionHeader` now takes `showMoreButton`, `moreText` and `onShowMoreClick`. This call still passes `showMore` and `actionText`, so it won't line up with the header's parameters. The other blocks are moving to dedicated card composables that take `item` and an `onClick` yielding the card's UI model. I'll bring the merchant slider onto the same shape: use `MerchantCard` from the acceptors components, and type the callback on `MerchantCardUiModel`. I'll keep the existing index pairing rather than invent a wrapper, because that is how the shopping-center and product blocks do it.

The index stays the position in `model.merchants`, as the existing comment says. Whatever model the card reports on click is forwarded unchanged. I'm also importing `MerchantCardSkeleton`, probably for the skeleton variant of this block, which still needs a look. Callers of `MerchantSliderBlock` must be updated for the new callback type. A test should pin down that tapping the card at position n calls `onMerchantClick` with that card's model and index n.